The HTTP setup class does not build. It calls the OkHttp client, Retrofit and the support annotations through short names like `x`, `m`, `ab`, `u.a_2` and `g`, and through single-letter methods that the published libraries do not have. It also relies on network and regex helpers in the util package that do not exist. The app needs a working client with the same behaviour as intended: timeouts, logging, common headers, cookie handling, redirect fixing and the offline check. The API base URL is fixed in code. It should be overridable through the `api.base.url` system property so other environments can be targeted without editing source.

Today `init()` tries to build an OkHttp client and a Retrofit instance, but every library type and call goes through names such as `x.a_2`, `.a(...)`, `.b(...)`, `.c(...)`, `ab` and `retrofit2.a.a.a_2`. None of these resolve against the real OkHttp, Retrofit, RxJava2 adapter or Gson converter APIs. The `@z` annotation in `isDnsConnected` has the same problem. `MathUtil` and `NetWorkUtils` are imported and called but still have to be written. So the class cannot compile, and nothing downstream that uses `getRestApi` can run.

I want the public API names throughout: `OkHttpClient.Builder`, `Interceptor`, `Interceptor.Chain`, `Response`, `CookieJar`, `Cookie`, `Retrofit.Builder`, `RxJava2CallAdapterFactory.create()`, `GsonConverterFactory.create(gson)` and `@NonNull`. The single-letter builder calls do not say which interceptor list they target, so I decide by what each piece needs. The logging interceptor, the common-header interceptor and the connectivity-watching interceptor are application interceptors, added with `addInterceptor`. Stetho and `RequestInterceptor` go in as network interceptors. For `RequestInterceptor` this is required: it rewrites spaces in a 302 `Location` header to `%20`, and only a network interceptor sees the raw redirect before OkHttp follows it. The three timeouts stay at `TIMEOUT` seconds and `retryOnConnectionFailure(true)` stays. `removeHeader`/`addHeader` replaces the header rather than adding a second `Location`.

For the common parameters, `header()` on the request builder replaces any existing value. That is what I want for `Authorization`, which is an empty string when there is no token. OkHttp rejects null header values, so `appKey`, `versionCode` and `versionName` must be set before the first request. Where they get set still needs a look. The base URL becomes `System.getProperty("api.base.url", "http://api.example/")`, which leaves the current default intact. A property-driven default is lighter than a new constructor argument, because `changeApiBaseUrl` already exists for runtime switching. Retrofit will throw if the value does not end in a slash, so callers of the property must supply one.

The helpers have to be created. `MathUtil.regular` should return every match and an empty list, not null, so the cookie code's null check becomes harmless. `regularReplaceAll` passes null through, which covers a 302 without a `Location`. `NetWorkUtils.isNetWorkAvailableOfGet` should probe the current base URL off the main thread. It needs its own plain client: if the probe ran through this client, a failing probe would trigger the connectivity interceptor, which calls `isDnsConnected` again. The probe reads `getRetrofit().baseUrl()`, so it follows the property too.

One limitation stays as is. The cookie jar keys its store by the `^(http://).*[?]` match on the URL. HTTPS URLs, and URLs without a query string, get no tag, so their cookies are neither stored nor returned. That deserves a separate look; I am not changing the keying here.

Tests should cover several things. `init()` builds with no property set and uses the default base URL, and setting `api.base.url` changes `getRetrofit().baseUrl()`. Every request carries `platform`, `appkey`, `versionCode`, `versionName` and an `Authorization` header that is either `Bearer <token>` or empty. A 302 whose `Location` contains spaces arrives with `%20` instead. Cookies saved for a matching URL come back on the next request to that URL. A thrown call while connected leads to a probe.